The match list adapter loads each team's flag through an image loader referenced by unclear single-letter names (a class i_2 with calls like b(context), a(url), a(view)). These calls are hard to read, and they are hard to keep working as the image library and the rest of the app move to the library's real, documented API. The adapter should load the two team flags, in both kinds of match card it binds, through the image library's public API. The flag URLs, which are built from team titles, should stay the same, and so should the on-screen result.

Two places in MatchListAdapter bind a match card, and each sets the two team flag ImageViews. Each builds the URL as ApiConstants.FLAG_IMAGE_URL_PREFIX plus the team title with spaces removed, lowercased, with ".png" added. "New Zealand" becomes newzealand.png. The request goes through i_2.b(context).a(url).a(imageView). These names say nothing about what they do. Reading them only makes sense if i_2 is the loader entry point, the first a() sets the source and the last a() sets the target.

Other code moving to the same library now calls Glide.with(...).load(...).into(...), and I want this adapter to match. Going by their position in the chain, b maps to with, the first a to load and the last a to into. The flag requests have no extra calls like placeholder or asBitmap, the way the news adapter's request does. So the mapping is one to one and adds nothing new. I leave the URL building untouched so the same flag files are requested. I keep using the adapter's context rather than moving to a fragment-scoped request. The adapter only has a context, and the new page fragment elsewhere can use Glide.with(this) only because it is the fragment.

The import of com.a.a.i_2 has to become com.bumptech.glide.Glide. Then the build depends on the Glide artifact being declared, and that needs a look in the Gradle config along with the Gson and sticky-headers changes happening alongside. Any other files that still import i_2 need the same treatment. If they don't get it, the old name has to keep resolving.

There is one edge case I keep on purpose. The adapter calls getTeam1Title() and getTeam2Title() without a null check, unlike the new fragment. I'm not changing how it behaves here, but a null title would still throw. For checks, a test or manual pass should confirm that both card types show both flags. It should also confirm that a multi-word team title requests the joined, lowercased file name, and that recycled holders show the right flags after scrolling.